ScanCommonActivity still depends on the scan classes from the platform vehicle kit, ScanControllerFactory and ScanController with its ResultHandler, and overrides onInputClick on the input-code controller. The activity should build against the app's own scan and input-code classes, so the scan screen keeps working without the platform kit.

The activity imports ScanControllerFactory from platform.kit.vehicle.lib.common.scan.view and ScanController from platform.kit.vehicle.lib.common.scan.view.config. It wraps its ScanResultCallback in ScanController.ResultHandler, and on the anonymous InputCodeController subclass it overrides onInputClick. Everything else already comes from the app's own packages: ScanConfig and ScanResultCallback from app.scan.view2, and InputCodeController from app.input.code. Those two platform imports are the only things still tying the file to the kit. I'll point the factory import at app.scan.ScanControllerFactory. I'll replace ScanController.ResultHandler with the app-side wrapper in app.scan.view2, ScanViewBinder.ScanBinding, still passing the same callback object. Its error path stays as it is: restartScan2 on the scan view, then a toast with the message.

The input-code override has to be renamed to onClick, which is probably what the app's InputCodeController now declares. Otherwise the override won't compile. The body only calls super, so behavior is unchanged. I still need to check that ScanBinding's constructor takes a ScanResultCallback. I also need to check that the app's factory still offers setNextStepListener with the same lambda shape. For testing, a build is the main check. A scan flow test should confirm that onError restarts scanning and that a typed code reaches onDecoded.